The converter classes route their RustBuffer lift and lower calls through a mix of default-implementation helpers. Some call FfiConverterRustBuffer.DefaultImpls, some FfiConverter.DefaultImpls, and some use names like liftUnchecked, lift or lowerHelper. For HandleConverter, which converts DevicesChangeSubscription, the wanted outcome is that every RustBuffer lift delegates to the same FfiConverter.DefaultImpls liftFromRustBuffer helper, and every lower to its lowerIntoRustBuffer helper, as across the other converters. Then all converters behave consistently and are easier to maintain.

Today HandleConverter sends its RustBuffer work to FfiConverterRustBuffer.DefaultImpls. lowerIntoRustBuffer(Object) and lowerToValue call its lowerIntoRustBuffer, and both liftFromRustBuffer and liftUnchecked call its liftUnchecked. Other converters such as PairConverter9, OptionalConverter2, the sequence converter and the record converter are being moved to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so HandleConverter should use the same pair. I keep the public signatures and the casts to DevicesChangeSubscription, and change only which static helper each method calls. I don't add a new shared helper, because the FfiConverter default implementations are already the common entry point.

One thing to check is that liftUnchecked and liftFromRustBuffer now go through the same helper. Whatever the old liftUnchecked skipped, such as any check on leftover bytes after reading, may now behave the same as the checked path. I still need to look at whether any caller relied on that. The FfiConverter.DefaultImpls helpers also have to accept a class that implements FfiConverterRustBuffer; that probably holds if FfiConverterRustBuffer extends FfiConverter, but I should confirm it. A test should lower a DevicesChangeSubscription and lift it back through both lift entry points, and check that the round trip gives back an equal value.